The level-2 category tabs show as plain default tabs, without our custom tab view, even though the screen is meant to use it. The tab that is selected when the screen opens also lacks the highlighted style, primary text colour and bold, that it should have. Each tab should use the custom view, and the first selected tab should look selected from the start.

In onCreateView I attach the tab listener and then loop over binding.l2CatTabs and give each tab getTabView(i) as its custom view. After that I call setupWithViewPager and set the ProductFragmentAdapter. The loop runs too early. Before the adapter is set there are probably no tabs, so the loop does nothing. If any tabs do exist, linking to the pager rebuilds them from the adapter's page titles and drops those custom views. The fix is to run the same loop after setAdapter, once the tabs reflect the adapter. The existing comment, "applies only to tabs that exist at this point", still holds there.

Moving the loop fixes the custom views but not the initial highlight. The tab that starts out selected gets no selection event after its custom view is attached, so it is probably never styled the way the onTabSelected callback styles later selections. Inside the loop, I style that tab directly: if it is selected and its custom view is an AppCompatTextView, I set the textPrimary colour and Typeface.DEFAULT_BOLD. I could instead select the tab again to fire the listener, but reselecting an already selected tab goes to onTabReselected, which is empty. With no pages, the loop simply does not run.

If the adapter's data changes later, the tabs would be rebuilt again and lose their custom views. That still needs a look. A test should check that after the view is created every tab has a custom view, and that the selected tab shows the primary colour in bold.